In the Tablet$frame class, the four argument-matching methods (match0, match1, match2 and match4) all keep their return code in a local variable named `i`. That name says nothing about what it holds: a status where 0 means the call matched and a negative value identifies which argument had the wrong type. Anyone reading or changing these long switch statements has to work that out each time. I'd like the variable to have a name that says it is the method's result, with the behaviour of every method left exactly as it is.

Each of the match methods declares `int i = 0`, switches on `method.selector`, and in the type-checking cases assigns a negative code such as -786431 before breaking. In match4, selector 13 uses -786431 up to -786428 for argument positions 1 through 4. In the default branch, `i` takes whatever the matching superclass method (super.match0, match1, match2 or match4) returns, and `i` is what the method returns. The comments already explain that 0 means matched and negative values name the failing argument. The variable name is the one piece that carries no meaning, and a one-letter name across switches thousands of lines long reads like a loop counter.

There is no bug here, only readability. I'll rename `i` to `result` in all four methods. It is the plainest choice and matches how the comments describe the value: what the method reports back. I considered something more specific like `matchCode` or `status`, but `result` fits best with the default branch, which simply passes through the superclass's answer. It also stays neutral about whether the value is an error code or a success.

I'm not going to restructure the methods, for example returning the codes directly from each case instead of assigning and breaking. That would change control flow in every case. It would also blur the documented partial-write behaviour in match4, where `context.value1` and the later values are stored as each check passes and stay set after a later check fails. A rename keeps that ordering, and every assignment to the context, exactly as they are. For the same reason I'm leaving the magic numbers alone. Naming them would be a separate change, and the comments already explain them.

The edge cases are mechanical. Every occurrence of `i` inside the four methods has to change: the declaration, every negative-code assignment, the default-branch assignment and the return. A missed one would either fail to compile or, worse, refer to some other `i` in scope. I need to check that no case body declares its own `result` and that no field named `result` is in scope that the new local would shadow. The local is confined to each method, so nothing outside these methods depends on the name.

Nothing else should need to change. The method signatures, selectors, return values and the `context.value*`/`pc` handling all stay the same. Callers see identical behaviour, and any match3 or apply methods elsewhere in the class are unaffected unless they use the same pattern. I'll probably glance at them to see whether they should be renamed for consistency.

Since behaviour is meant to be identical, a test should pin down the existing contract. For each match method, a known selector with correctly typed arguments returns 0 and fills the context. A wrong type at argument 1 returns -786431. For selector 13 in match4, wrong types at positions 2, 3 and 4 return -786430, -786429 and -786428 respectively, with the earlier context values still set. An unknown selector returns the same value the superclass would. If those pass before and after the rename, the change has done only what it should.